The magnifier screen has two problems. On devices whose camera reports a maximum zoom below 10, the zoom buttons do nothing, so users cannot magnify at all. The screen also keeps the camera while it is hidden, which blocks other apps from using it. The camera should be let go when the screen is no longer visible and come back when the user returns. After returning, the zoom level and the freeze state (including the freeze button's icon) should match the fresh, live preview.

Today changeZoom moves currentZoom by maxZoom / 10 and clamps the result to 0..maxZoom. With maxZoom 30 that step is 3, which is the intent. The division is integer division, though, so any maxZoom from 1 to 9 gives a step of 0 and both buttons are silently dead. The smallest fix that keeps the existing scaling is to take the larger of 1 and maxZoom / 10. Devices with a large zoom range behave exactly as before, small ranges step by one, and the existing clamping still stops presses at the bounds. A test should set max-zoom to 5, grant the camera permission, press zoom-in once and expect 1.

The camera is only released and nulled in the existing teardown path, so it stays open while the activity is stopped. I want to release it in onStop and reopen it in onRestart by calling setupCamera again. setupCamera already replaces any earlier preview in the container and re-reads the parameters, so it suits this use. I only call it when magnifierView is non-null, because a restart without a created view probably has nothing to attach a preview to. changeZoom already checks for a null camera, so presses while stopped are harmless.

Reopening exposes stale state. The new camera starts live at zoom 0, but currentZoom and frozen would keep their old values. A frozen flag left set would block zoom on a live preview, and the freeze button would show the wrong icon. So at the point where setupCamera stores maxZoom, I also reset currentZoom to 0, clear frozen and set the freeze button's background back to ic_magnifier3. I also update the doc comments on setupCamera and changeZoom to say the state starts over on a new camera and that the zoom step is at least 1.